The upload services hard-code their server endpoints as full URL literals. The share-content and share-image URLs in UploadContent are written out twice each: once for the request and once for the string that the interfacekey digest is computed from. The other posting services, such as DeleteContent and AnnunciateContent, do the same. Pointing the app at another host or path means editing every copy by hand, and missing one breaks that request or its digest. Each endpoint should be defined in one place and used consistently by every caller.

Today UploadContent uses two URL literals, one for shareContent under sns1 and one for uploadShareImage under sns1. Each appears twice: in the Utils.md5Str call that builds the interfacekey, and in the actual request, either the com.ds.sm.net.Message for shareContent or NetUtil.doPost for the image upload. The digest depends on the exact URL string, so the two copies must stay identical. Copy-pasted literals make it easy for them to drift apart. The same pattern repeats in DeleteContent (userTeam, shareContent, uploadShareImage) and in AnnunciateContent (editNotice, uploadNoticeImage).

I plan to reference static fields on an AppApi class in com.ds.sm, such as AppApi.shareContent and AppApi.uploadShareImage, instead of the literals. That needs an import in each service. I prefer this to a local constant per class, because the same endpoints are shared across services. One central table lets the host be changed once. Each field must hold exactly the string it replaces, including the trailing slash on the sns1 paths and its absence on the editNotice and uploadNoticeImage paths. Otherwise the app would compute a different interfacekey. Behaviour otherwise stays the same. The md5Str call still runs per loop iteration, and the doPost response is still compared against "1".

Other callers in the project probably still hold literals and need a search. AppApi has to exist with every field these services use. A test should pin each AppApi value to the literal it replaces, trailing slash included. It should also check that the interfacekey built from the constant equals the one built from the old literal for the same userId, so the request and the digest keep agreeing.